When an IncomeTrendsGraphResult is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, the trend series and the unit of measure are lost. The restored object comes back with those values missing even though the original had them, so any screen that draws the trend line or labels values with a unit shows nothing or falls back to defaults after the round trip. Both values should survive parcelling exactly as the day, month and previous-day series and the currency already do. The documentation of the parcel layout should match.

Today writeToParcel writes the three lists dayPoints, monthPoints and previousDayPoints one after another. Each is written as a size followed by its items via writeValue, with -1 standing in for null. Currency follows with writeValue. The Parcel constructor reads the same sequence back, builds LinkedLists for any non-negative size and leaves a list null when its size is negative. The class also holds a trend list of IncomeDayPoint and a unitOfMeasure string. Neither is written, so they never survive parcelling. That is the whole cause.

I'll serialize trend the same way as the other lists, as a size prefix, then items, with -1 in place of the size for null, and follow it with unitOfMeasure via writeValue. Putting both after currency keeps the existing prefix of the stream unchanged. Following the existing pattern keeps the symmetry between writer and reader obvious, which matters because a mismatched order would misread every value after it. An empty trend writes 0 and reads back as an empty LinkedList, not null. A null trend stays null because the reader skips assignment for a negative size. A null unitOfMeasure round-trips as null through writeValue and readValue. The trend list comes back as a LinkedList even if it started as another List type, just like the others. I also update the comment in writeToParcel and the constructor's Javadoc to describe the new tail of the layout.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should cover trend as null, empty and populated, and unitOfMeasure as null and non-null. It should assert that all six fields match, so the test catches any ordering slip between the writer and the reader.